The adapter overrides on UnbindRvcResponse and the other generated message classes name their parameter "obj" in encode, encodedSize and redact. Other code calls it "value". Rename it consistently so the bridge methods read the same way across all message adapters.

Right now the untyped overrides in the UnbindRvcResponse adapter (encode, encodedSize and redact taking Object) call their parameter obj. Each one casts it to UnbindRvcResponse and forwards to the typed overload, wrapped in MethodCollector.i and MethodCollector.o calls. Elsewhere the parameter is called value, probably to match the adapter API, so obj is the odd one out. The same pattern repeats in RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others, so I'm renaming all of them the same way instead of fixing only this class.

This is a rename only. The casts, the forwarding calls, the MethodCollector IDs 79302–79304 and the return values stay the same. There are no lambdas or inner uses that could capture a shadowed name, so the rename is safe. Java doesn't bind arguments by parameter name, so callers are unaffected. A test isn't really needed beyond checking that it compiles and that encoding still round-trips.